The shadow frame layout fails on very small view sizes. When a side is smaller than the bitmap shrink ratio, the shadow bitmap shrinks to zero width or height, and creating it breaks. Skip shadow creation for such sizes, as is already done for zero-size layouts.

Right now onSizeChanged creates the shadow only when w and h are both above zero. It first calls addDefaultAlpha on mShadowColor and then builds the shadow bitmap. The bitmap is probably created at a size divided by DEFAULT_BITMAP_SHRINK_RATIO. If a side is positive but smaller than that ratio, integer division probably turns it into zero, and creating a bitmap with a zero dimension probably throws. So the guard is too loose. I'll raise both bounds to require w and h to be at least DEFAULT_BITMAP_SHRINK_RATIO. I'm not clamping the shrunk size to one pixel inside the bitmap code, because a shadow on a view that tiny is pointless and skipping it matches how the zero-size case is already handled.

I still need to confirm the exact division in createShadowBitmap, including any padding or shadow radius added before it divides. If padding is added, this threshold could be stricter than it needs to be, but it stays correct. I also need to check the alpha side effect. With a small first size, addDefaultAlpha now runs later, on the first size that passes the guard, and the existing comment about later calls keeping the alpha unchanged still applies. I'll update that comment to mention the shrink case. Tests should cover one side just below the ratio, with no crash and no bitmap, and both sides exactly at the ratio, where a bitmap is created.